Publishing an artificial (manually triggered) message for a channel fails when no picture class is associated with it. The publish path assumes a picture class is always present. It should still build and send the message in that case, with no picture class attached, so these channels' results are not lost.

Right now the artificial publish path dereferences pictureClassDto twice. It does so once in the opening log.info call, which reads getCode(), and again when building the outgoing dto, where it copies id, code and name into a slimmed-down PictureClassDto. If the caller passes a null picture class, the log statement throws before any Kafka or HTTP decision is made, and the message never goes out. The cause is the unconditional access, not the publish routing.

I'll guard both places. The log argument becomes a null-conditional so it logs null for the code. The trimmed copy is only built and set on the dto when a picture class exists, which leaves the dto's pictureClass unset otherwise. I'd rather do this than skip publishing or substitute an empty PictureClassDto. An empty object would look like a real class with blank fields to consumers, while an absent field is honest. Channel id, msgCode, data and tenant id are still set as before. A test should publish with a null picture class and assert that the message arrives with channel and data intact and no picture class. Downstream consumers probably need a check that they tolerate the missing field.